When focus leaves the EPG content-group row for the channels, the adapter has no way to record how the selected group should look: selected, unselected, or marked as the last-focused group. The focus-handling code also refers to adapter members that don't exist. The row should keep the last-focused group visibly marked.

Today `ContentGroupAdapter` tracks only `selectedPosition`. Its selection update notifies the previous and new positions and scrolls to the new one. Nothing records the selected item's background state. The presenter factory reaches for `listDiffer.currentList`, `hasSelection` and `setLastFocusState(...LastFocusState.ContentGroupsFocusState)`, which the adapter probably doesn't provide. Rather than add a separate differ or a boolean wrapper, I'll lean on what `ListAdapter` already gives: `currentList`, and `selectedPosition != null` as the selection test.

For the visual state, I'll add a `selectionBackground` property typed `BackgroundSelectedState`. It starts at `UnselectedState` and has a private setter. `setBackgroundState` stores the state and calls `notifyItemChanged` only for the selected position, so no other rows rebind. If there is no selection, the state is still stored but nothing is notified. I still need to check that the view holder's bind reads `selectionBackground`, and that `LastFocusState` is usable as a plain value.

A test should pin down three things. Setting the state updates the property and refreshes only the selected row. With no selection there is no notification. FOCUS_RIGHT with a selection leaves the state at `LastFocusState`.